The image compression screen no longer builds against the reworked shared code. The tool-activity base class, the image picker view and the common view visibility helpers have all changed how they are used, and this activity still uses the old forms. I want it to compile and run on the current shared APIs, like the other tool screens being moved over. Behaviour must stay the same: the correct title, single and multi mode passed to the picker, compression disabled on the picker, and the share button and its divider hidden while a run is in progress and shown again once it finishes.

Right now `ImageCompressActivity` supplies its title by overriding `getTitleResId()`. It configures `mSelectImgView` through `setCompress(false)` and `setSingleMode(...)`. It hides and shows the bottom bar's share button and divider by passing `mBottomBtnView.divider` and `mBottomBtnView.leftButton` to the top-level `hide`/`show` functions imported from `app.core.view`. The shared layer has moved on. The base class now exposes the title as an overridable `titleResId` property, as the sibling activities (translate, text identify, album password and others) are also doing. The visibility helpers are now `hide()`/`show()` extensions on a view in `app.media`. The picker view presents `compress` and `singleMode` as writable properties.

I keep the fix mechanical and match what the sibling screens do. For the title I use a property getter that returns `R.string.img_compress_title`, not a stored value, so it stays identical in form to the other activities. For the bottom bar I call `getDivider()` and `getLeftButton()` explicitly and apply the extension to the result. That type's accessor shape probably changed along with everything else, so I still need to confirm those names resolve there. I don't touch the ordering around compression. In `onSuccess` both views are hidden before `compressedFiles.clear()`, and they come back only in the completion branch, after the toast. That ordering is what keeps sharing unavailable while the list of files is only partly filled.

The remaining callers of the old `app.core.view` helpers and of `getTitleResId()` also need updating, probably including other files not yet moved. A test should check four things: the toolbar shows the compress title; switching the radio group updates the picker's single mode; the picker is set not to compress; and the share button and divider are hidden as soon as a run starts and are visible again after the last image finishes.